The splash screen activity doesn't compile against the current ad and core libraries. It imports the logger from a package that no longer provides it. It uses a dimension resource where an image is expected for the app icon. It also calls ad-manager and listener methods whose names the SDK no longer has. I want the splash screen to build again, show the real launcher icon for both pro and free users, and keep its native and banner ads working.

Right now SplashActivity imports AppLog from com.lordavia.ad.core. The other classes in the app are moving to com.lordavia.lib.core.AppLog, so I'll switch this import to match. The icon code passes com.intuit.sdp.R.dimen._100sdp to ImageView.setImageResource in both branches of MyApp.isProVersion(). That is a dimension ID, not a drawable, so the icon can't show properly. Both branches should use R.drawable.ic_launcher. They stay identical, so I'll keep the branch structure as it is rather than fold it. If the pro build needs a different icon later, it can go there.

The native-ad callback currently overrides onLoadAdViewFailed. The listener interface probably names its failure method onLoadFailed now, so I'll rename the override. The body stays the same: it logs, checks isDestroyed, and sets adLoadFaild. In showBannerAd, SplashAdManager.loadAd becomes showSplashAd with the same container and AdFailureListener. I still need to check that showSplashAd in SplashAdManager really takes a ViewGroup and that listener. I also need to confirm that onLoadFailed is the name the interface declares, because the override won't compile if it doesn't match.

Other classes are getting the same import and API cleanup, so this file is only one part of it. A compile of the module is the main check. Beyond that, I want a test on a device or emulator that shows the launcher icon on the splash screen for both pro and free builds. It should also confirm that a failed native-ad load still sets adLoadFaild while the activity is alive and leaves it alone after the activity is destroyed.